In HttpHandlerFilter, the method that turns an underscore-separated column name into camelCase keeps the split pieces in a variable named `temp`. The name says nothing about what it holds, so the loop is harder to read than it should be. The method should read clearly and behave exactly as it does now.

The method returns `column_name` lowercased if it has no underscore. Otherwise it splits on "_" into an array called `temp`. It appends the first piece lowercased. For each later piece it appends the first character uppercased and the rest lowercased. The logic is fine; only the name is poor, because `temp` suggests a scratch value rather than the list of words. I'll rename it to `words` and leave every call and the loop bounds alone, so behaviour cannot change. That includes the existing edge cases, such as an empty later piece from a doubled underscore making `substring(0, 1)` throw. The rename is local to the method, so nothing else in the file needs to change.

I considered rewriting the loop with a StringBuilder or a stream. I decided against it, since that would mix a behavioural risk into what should be a pure readability change. The PDF export code is getting the same treatment, with its `temp` count becoming `flushCount`, so this keeps the two consistent. A test should pin down that "USER_NAME" gives "userName" and that a name with no underscore comes back lowercased, unchanged from today.